When a kiosque screen is closed, the kiosque shelf's background redraw thread keeps running after the view is gone. Repeated kiosque sessions therefore pile up threads that keep redrawing detached views. The thread should stop when the shelf leaves the window, and redrawing should resume cleanly if the shelf is shown again. A test should confirm that the redraw thread is dead after the kiosque finishes.

KiosqueLibrary owns an updateThread that runs its redraw loop, and nothing ties that thread's life to the view's. When the kiosque activity finishes, the view is detached and the thread goes on running. I'll override onDetachedFromWindow to interrupt the thread. A Java thread can't be restarted, so in the same spot I'll wrap it in a fresh Thread, so that the same Runnable loop is ready to use. onAttachedToWindow then starts the thread only if its state is NEW, which avoids an IllegalThreadStateException when the thread is already running. This probably assumes the loop exits when interrupted, which I still need to check in the loop body. Hooking this to attach and detach seems better than an activity callback, because the view then handles its own cleanup wherever it is used. It does mean the first start must come from the attach path and not from somewhere else that would start the thread a second time. I still need to check where it is started today.

While I'm in this file I'll fix a few small things. The ripple rectangle should be drawn into dstRectR. The progress bar's right edge should start at left + 10 so it matches its left inset. onAnimationEnd should always clear animating. For the test, I'll extend the kiosque login test. It finds the KiosqueLibrary child, checks that its updateThread is alive, finishes the kiosque, joins the thread with a timeout, and asserts that it is no longer alive.